The log-directory helpers in LogFiles are cluttered with one-use temporary variables: a success flag, a name string, a path string and repeated filesDir locals. This makes two short methods harder to read than they need to be. Simplify them without changing behaviour.

ensureLogsDirectory builds a File for "logs" under the given directory and creates it with mkdirs if it does not exist. If mkdirs returns false it throws FileNotFoundException, and otherwise it returns the absolute path. getLogDirectory passes the files directory's absolute path to it and falls back to that same path on the exception. The logic is fine. The noise comes from locals that are assigned once and read once: success, logsDirName, absolutePath, and two separate filesDir variables. I'll inline each of them, so the mkdirs result goes straight into the condition and the calls to getFilesDir and getAbsolutePath chain directly.

This is a pure refactor. The exception message, the exists-then-mkdirs order and the fallback path all stay the same. The catch now calls getFilesDir a second time, but it was already called there before, so nothing changes. I'd keep the logDir variable and the try/catch shape rather than adding early returns, to keep the edit small. Tests should cover three cases: a new logs directory gets created, an existing one is reused, and the files directory is returned when creation fails.